The gift DAO implementation is written against a set of helper types in a package called `unnamed`, with unclear names like `NonNull3`, `SqlQuery`, `SqlStatement`, `DbUtil`, `InsertionAdapter` and `DeletionAdapter`. These are not the Room and SQLite support library types the app's database is built on, so the DAO cannot plug into a real `RoomDatabase`. The DAO should build and run against the standard androidx Room, sqlite and annotation libraries. Its inserts, deletes, counts and queries must behave exactly as they do now. Several sibling DAOs have the same problem and should end up consistent with it.

GiftDao_Impl takes a `RoomDatabase`. It sets up an insertion adapter whose SQL has no nullif, so an incoming `goodsSendTypeId` is written as given and an existing row with that id is replaced. It sets up a deletion adapter that deletes by `goodsSendTypeId`. Its methods run queries through `DbUtil.query(db, query, false, null)` and read the results with `CursorUtil`. `count` and `doDeleteAll` return column 0 of the first row, or 0 when nothing comes back. `doFindAll` and `queryAllAndSort` build lists of `GiftTable`, with `queryAllAndSort` ordering by `sortNum`. All of this logic is fine. The problem is that every framework type it touches comes from `unnamed`, not from androidx.

The cause is purely in the type references. The class already follows Room's generated-DAO shape: `createQuery`/`bind` overrides, `assertNotSuspendingTransaction`, `acquire` on a query object, and `getRequiredConverters`. So each placeholder maps cleanly onto a real class. `CursorUtil` maps to `androidx.room.util.CursorUtil` and `DbUtil` to `androidx.room.util.DBUtil`. `InsertionAdapter` maps to `EntityInsertionAdapter`. `DeletionAdapter` maps to `EntityDeletionOrUpdateAdapter`, because Room has no separate deletion-only adapter. `RoomSqlQuery` maps to `RoomSQLiteQuery`. `SqlQuery` and `SqlStatement` map to `SupportSQLiteQuery` and `SupportSQLiteStatement`. `NonNull3` maps to `androidx.annotation.NonNull`.

One alternative is to keep the `unnamed` package and make each of its classes a thin wrapper around the androidx one. I'd rather not. The constructor needs a real `RoomDatabase`, and the adapters must subclass Room's own adapter types for Room to drive them. Wrappers would add a layer that either duplicates Room or fights it. Pointing straight at the library types keeps the DAO readable as ordinary Room code and lets the other DAOs follow the same path. GiftCastDao_Impl, LevelDao_Impl and VirtualNumDao_Impl are being moved the same way, with identical mappings.

Edge cases are mostly about signatures lining up. The fourth argument to `DBUtil.query` stays `null`, which should fit its cancellation-signal parameter, but I still want to confirm against the Room version in use. The bind code calls `bindLong`, `bindString` and presumably `bindNull` for the nullable columns. Those must exist with the same argument order on `SupportSQLiteStatement`, which I expect. The column-index helpers `getColumnIndexOrThrow` and `getColumnIndex` should keep their present meaning. In particular, -1 for a missing column means that field is skipped in `__entityCursorConverter_appAndSdDbTableGiftTable`. Query-object handling in `queryAllAndSort` keeps using `acquire`.

Beyond this file, the abstract `GiftDao` declares `count`, `doDeleteAll` and `doFindAll`, probably with `SqlQuery` parameters. Those need to switch to `SupportSQLiteQuery`, or the overrides won't match. Whatever calls these methods with a query object needs the same look. The build must include room-runtime, sqlite support and androidx.annotation, which I still need to check. Once nothing references `unnamed` any more, that package can probably go, but only after the remaining DAOs are moved too.

A test should use an in-memory Room database. It should pin down several things. Inserting a `GiftTable` with an existing `goodsSendTypeId` replaces the row rather than adding one. The goods list round-trips through `GiftConverter`. Null values for `goodsSendTypeIoc`, `goodsSendShowScene` and `goodsSendTypeName` survive as null. Deleting by `goodsSendTypeId` removes just that row. `queryAllAndSort` returns rows ascending by `sortNum`. `count` returns 0 on an empty table. `getRequiredConverters` still returns an empty list. A compile check that the DAO builds against the androidx types is the first gate.